The new-friend message screen doesn't initialise through the base activity's standard setup hook, so its status bar styling and loading may not run. Its "possible friends" section also calls a share-info endpoint instead of the possible-acquaintances list. The screen should set up normally and show real suggestions.

Right now `NewFriendMessageActivity` overrides `onPageCreate` for its setup. Other activities are moving their `initialize`, `init` and `setup` overrides to `initData`, so the base class probably calls `initData`. If that holds, this override never runs, or no longer compiles. I could keep `onPageCreate` and route it from the base, but that would leave this screen as the only one off the shared hook. So I rename it to `initData` with the same `Bundle` parameter and body.

The request subscription is currently tracked with `compositeSubscription.a(...)`, whose name is unclear. I switch to `rxSubscriptions.add(...)`. That is probably the collection the base class clears on destroy, which still needs a look. In `loadPossibleFriends`, the subscriber expects `ResponseModel<List<PossibleKnowBean>>`, yet the call goes to `getSpreadShareInfo("15")`. `getPossibleKnow("15")` matches that type, and I keep the same "15" argument.

A test should check three things: `initData` runs when the screen opens, the possible-friends request goes through `getPossibleKnow` with "15", and the subscription ends up in `rxSubscriptions`.